The designer's key preview draws whatever mode the keyboard happens to be showing, such as Alpha's upper mode, not the mode chosen in the designer. Text typed for a key in the chosen mode is saved but does not appear on the preview. The preview should always draw the designer's selected mode, while the real input method keeps showing the field's mode.

Today getViewKeyboardMode returns usedMode whenever there is no design override and the shown keyboard contains that mode. For the designer's preview views this ties the drawing to the field's mode (usedMode) rather than to DesignerApp.getCurrentLayout(), which is the mode the edits are written to. The fix is to pick the mode by view kind, following the reasoning already used for the design. Input-method views and the calculatorKeyboard use usedMode. Every other view uses DesignerApp.getCurrentLayout(). Both branches still fall back to shown.getCurrentMember() when the mode is null or not in the keyboard.

The arrange guard only re-arranges when init values are needed, the arranger changed, or the width changed. So switching modes at the same width would leave a stale arrangement. I also re-arrange when shown.getCurrentMember() differs from getViewKeyboardMode(). A test should check that the preview's view mode equals the design's first mode while the keyboard is upper. It should also check that a key's primary text shows the newly stored symbol after OK.